The nested class in TestResultsFragment that carries the fragment into the share click listener is named ResultsObserver. It observes nothing and only holds a reference, which misleads readers. It should get a name that matches what it does, and every place that refers to it should follow.

In TestResultsFragment, the nested class ResultsObserver holds nothing but a @JvmField reference to the fragment. Each emission passes a new instance into ClickCallback with kind 1, and that callback casts its source back to the class to reach the fragment. ActionRunnable's kind 4 branch does the same cast on its arg. The name suggests an observer of the results, but the class only carries the fragment, as its own doc comment says. I'm renaming it to Holder. It stays a plain nested class with the same single field, so behaviour does not change. Because both casts name the type, ClickCallback and ActionRunnable have to be updated together with the fragment, or they won't compile.

While I'm on this, TestFragment has a similar misleading name. onResumeClickListener is set on testActionFab when finishHint is true, alongside the finish icon, so I'm renaming it to onFinishClickListener. Its TestClickListener kind of 1 stays the same. No new logic is involved. A test should still check that the share button builds its results from the latest emission.